The ranking screen's tests still open it the way the category page's super-category banner used to, with the title "女装". That banner now opens a search for its keyword instead of the ranking, and the ranking entry is now called "热销榜". The tests should open the ranking through an entry that really leads there, with the title that entry passes.

Right now `openRanking` builds an intent to `SnapUpNewActivity` with `intent_title` set to "女装", and its comment says this copies the super-category banner. The title test then expects `tv_snap_up_new_title` to show "女装". The category page tests now expect the banner to start `GoodsSearchProActivity` with "连衣裙", so no real path opens the ranking with "女装". The nine-tab navigation tests now expect the ranking entry to be labelled "热销榜" and to pass that as `intent_title`. I could leave "女装" in place, since the screen only echoes whatever title it gets. But then the helper would describe an entry that no longer exists.

I'm switching the helper to open the ranking the way the float ad does, with "热销榜", and fixing its comment to match. I still need to confirm that the float ad actually passes that title. The title assertion gets the same value. The tab count of 6, the "美食" tab at index 2 and the list contents don't depend on the title, so those expectations stay the same. The test should still check that the header shows exactly the `intent_title` it was given.